The repository base class does not build cleanly: its asset helper calls the superclass constructor with an unclear byte argument. Code outside the repository hierarchy also cannot reach the shared database. I want the bundled "database" opened with the default cursor factory at version 0, and the shared database reachable.

Today `MySQLiteAssetHelper` calls `super(context, "database", (byte) 0)`. Its comment says the byte widens to the int version. That form is unclear, and it probably does not match the `SQLiteAssetHelper` constructor I want, which takes a name, a cursor factory and an int version. I will call the four-argument form with a null factory, which gives the default cursor factory, and version 0. I keep the version at 0 rather than picking a new number so that nothing about upgrades changes. I am only making the call explicit.

`getDatabase()` is `protected final`, which limits it to the hierarchy and the package. I will make it `public`. Java allows an override to widen visibility, so the parent's declaration can stay as it is. The lazy, shared creation of `assetHelper` stays the same. The callers that need the database still need a look. A test should pin down that repositories share one database instance, and that the helper opens "database" at version 0.